The ApiManagerNew.APIFETCHER callbacks use parameter names like `a` and `script` that say nothing about what they carry. Some implementations even have the two String parameters of onFetchResultZero named in swapped order. That makes it easy to show the wrong value to users. The callback parameters should be named consistently and by meaning everywhere.

In MultiHomeScreenActivity, onAPIRunningState takes `int a`, and onFetchResultZero takes `String script` and shows it in a Toast. The interface in ApiManagerNew uses the same vague names, so each implementer has guessed at the meaning. VerifyOtpForLogin names its first String `apifor`, and ServiceLoadingActivity and WalletFragment name theirs `Tag`, `msg`. Those names invert the real order: the first argument is the message and the second is the API name. The Toasts happen to show the first argument, which is the message, so behaviour is correct, but the names invite a future "fix" that would break it.

I'll rename the interface parameters to `state` and `message` and carry those names into every implementer, including this file. For the swapped ones, I'll reorder the names so they match the real order. This is purely a rename: no call site or argument order in ApiManagerNew changes, and Java parameter names don't affect dispatch. A build is enough to confirm; the Toast should still display the message text.